When a free-placement click lands on a spot where the freely placed block would cut into the player's own body, the block should not be placed there inside the player. It should fall back to a normal grid placement. The command-jobs integration test should pin this down.

The integration scenario already checks several fallbacks of `/freeplacement click` onto the grid. One is the 30.8 click against a stone neighbour, which leaves the block with a zero offset. Another is the fit case, where an offset neighbour keeps a grid block out. Nothing checks a free spot that overlaps the player who clicks. Placing a half block at that spot would probably trap or push the player. The placement logic, which probably lives in another file, needs to test the free box against the player's bounding box and fall back to the grid cell when they intersect. I prefer that to rejecting the click outright, because it matches how the other fallbacks behave.

For the test, I run the click at 1.2 -60 0.5 near P1, probably at the player's position. Then `/execute if block 1 -60 0 minecraft:stone` has to pass as P1, which shows a grid stone exists in that cell.